Each template-placing world feature in the features package carries its own full copy of the same placement logic: the overworld-only dimension check, the template lookup, the surface-height calculation and the placement call. Only the template name differs between them. The ant cavern, peacock nest and permafrost jail features and their variations are each about forty nearly identical lines. Any fix or tweak to placement has to be repeated in every class, and the copies can drift apart. One shared implementation is wanted, with every feature behaving exactly as it does today.

Today AntCavernFeature extends Feature<NoneFeatureConfiguration>. It holds a generate_dimensions set containing only Level.f_46428_. In m_142674_ it returns false when the level's dimension is outside that set. Otherwise it loads the "extra_critters:ant_cavern" template from the structure manager and builds a position at the origin's x and z, using the WORLD_SURFACE_WG heightmap for y. It then places the template there with default StructurePlaceSettings, the context's random source and flag 2. The peacock nest, permafrost jail and variation features do the same thing with only the template path changed. That duplication is the whole problem.

I plan an abstract base class, TemplateFeature. It owns the dimension set, the placement method and a ResourceLocation built once in a protected constructor that takes the template path. Each concrete feature then becomes a no-arg constructor that calls super with its name. Registration code that instantiates these classes with no arguments should keep working, though the registry still needs a look. I considered passing the name through a feature configuration instead. That would change the config type to something other than NoneFeatureConfiguration and touch every configured-feature registration, which is more churn than this refactor needs. Keeping one class per feature also keeps the registry entries unchanged.

Building the ResourceLocation up front means a malformed name would now fail when the feature is constructed rather than when it is placed. All the names are plain lowercase paths, so that seems fine. A test should check, for each feature, that placement still happens only in the overworld, that the resolved template id matches the old hard-coded one, and that the surface y is unchanged.